The text input tests reach into the text input plugin through fields named with single letters (`e`, `f`, `h`), which make it hard to tell what each assertion checks. The plugin's input target, configuration and editable text buffer are getting descriptive names, and the channel tests must follow so they still compile and read clearly. The tests should check exactly the same behaviour as now: client type and id, editing text and selection, platform view clients, clearing, listener cleanup, and the input type taken from the configuration. No assertion values change.

Today the flutter/textinput tests call setClient, setEditingState, setPlatformViewClient, clearClient, show and hide over the channel. They then read the plugin's state directly. `plugin.e` holds the current target and is read for `type` and `id`. `plugin.h` is the editable text, read through toString, `Selection.getSelectionEnd` and its `listeners` collection. `plugin.f` is the configuration, read for `inputType.type`. The one-letter names say nothing about what these objects are. A reader has to work that out from the assertions.

The plugin's fields are being renamed to `inputTarget`, `configuration` and `editable`. These tests access the fields directly, so they must switch to the new names or they stop compiling. I could add getters and leave the fields alone, but the tests already read fields directly and nothing calls for a wider API. Reading the renamed fields keeps the tests as close to what they are now as possible. Anything else in the project that touches these fields by their old names also needs a look. That probably includes handler code that imports TextInputPlugin.

The values asserted must stay the same, since this is purely a rename. After setClient with a text input type, the target type is 2 and the id is 5. Editing "hello" with selectionExtent 4 leaves the text "hello" and the selection end at 4. A platform view client with usesVirtualDisplay true gives type 3, and clearClient leaves it at 3. Without the virtual display flag the type becomes 4 with id 9. After hide, a final clearClient returns the type to 1 and leaves the editable's listeners empty. In the second test, TextInputType.dial must still produce the "No such TextInputType" error, and TextInputType.none must give configuration input type 11.

Because the tests pin exact numbers, any change to those numbers during the rename would point to a behaviour change rather than a naming one. That makes these tests a useful check that the rename changed nothing else. I am not adding new assertions; the existing ones are the coverage this rename needs.